BaseActivity registers its notification receiver for the broadcast action by spelling out "firebase-notification" as a literal string. If the sending side ever renames that action, foreground activities quietly stop getting notification broadcasts. The action name should have one shared definition that both sides use.

Today BaseActivity builds an IntentFilter with the literal "firebase-notification" and registers the given NotificationBroadcastReceiver through LocalBroadcastManager. It does this on resume and removes it on pause, so only the foreground activity hears the broadcast. Nothing ties the literal to whatever the messaging service sends. A typo or a rename on either side breaks delivery and the compiler raises no error. The rest of this cleanup moves other magic values onto shared constants: the prefs file name, the sentTokenToServer and registrationComplete keys, and the BR.model binding id. I'll do the same here and point the filter at MyFirebaseMessagingService.NOTIFICATION.

I'm referencing the service's companion constant rather than putting one in util. The service probably owns the broadcast it sends, and it already exposes TOKEN that way. I need to check that NOTIFICATION exists and still equals "firebase-notification", and that the service sends it. The comment that names the literal can stay as a description. A test should check that a broadcast with the service's action reaches a resumed BaseActivity's receiver and does not reach it after pause.